On a phone set to Russian, a calculated fraction cannot be read back. After computing, for example, 5.333 in the second calculator and reopening the app, pressing Sum again no longer gives 5.333. The restored value is written with the locale's comma, and it should parse. Results need to read back in every locale, not only in English, so that saved values are not lost.

PublicValues.formatVal is a DecimalFormat("##.###") built with the default locale's symbols. Under ru-RU it writes the fraction with a comma. The saved or restored field text therefore probably looks like "5,333", and toFloat cannot parse that when Sum is tapped again. I considered making the parsing side locale-aware, but the values are read back with toFloat in more than one place, and every one of them would need changing. It is simpler to fix the writer. I will give formatVal DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot, and I will update its doc comment to say so. The "##.###" pattern, and the trimming of trailing zeros with it, stay the same.

The test has to run under the qualifier ru-rRU. One catch is that formatVal lives in a companion object, so it is created once per classloader. If an earlier test created it under an English locale, the bug would stay hidden. For that reason I will add com.bradavel.samogon.data to instrumentedPackages, which gives this test its own sandbox. The test then computes 2.5 L at 96% diluted to 45%, checks that the result is 5.333, restarts the app, taps Sum again and expects 5.333 once more.